When a non-cancelable dialog module already has its own background drawable, the module background color never appears behind it. Only modules with no background get the color. Modules with their own background should also show the module color beneath that background, so all modules look consistent.

Right now, when `back` is non-null, the code creates a bare `Canvas` with no bitmap behind it. It draws `backgroundColor` onto it and then draws `back` onto it too. That canvas is thrown away, so the color never reaches the view and `back` is used unchanged. Only the null branch, which wraps the color in a `ColorDrawable`, actually applies `mModuleBackgroundColor`.

The fix is to compose the two drawables instead of painting them. I'll put a `LayerDrawable` with the `ColorDrawable` as the bottom layer and the original `back` on top. That keeps the existing drawable's states and bounds handling. The `Canvas` import is no longer needed, and `LayerDrawable` needs to be imported. For cancelable modules, or when `tag` is null, the color is 0, which is transparent, so wrapping changes nothing visible there. If `back` is opaque it will fully cover the color, which is acceptable.

A test should check that a non-cancelable module with a translucent background ends up with a two-layer drawable whose bottom layer has the module color.